The run-recovery tests that drive the home screen and the run page leave those screens open once each test ends. A run that is still live on a screen, along with its location clients, can outlive the test that started it and leak into later tests. One test also checks right away that a run ended on the server is finished on the device, before that local state has had time to settle. Each test should clean up the screens it opened, and the finish check should wait long enough for the device to catch up.

Right now the test builds its activities with Robolectric.buildActivity(...).setup() in three places. The home screen is built for the first start, StartRunActivity is built from the intent that home fires, and a second HomeActivity is built in nextStart. The controllers are either thrown away once get() is called or handed back to the caller, and nothing ever takes them through pause, stop and destroy. The @After forget method cleans up shared state: it commits a terminal run for any owner still current and clears a finished active session. It does nothing about the screens, though. So a StartRunActivity that is holding a live run, and probably its location clients as well, stays alive after the test. Whatever those leftover screens do afterwards can interfere with later tests or with the recovery store.

My fix is to keep a list of every ActivityController this class creates, typed as ActivityController<out Activity> so home and run pages can share one list. I'll append to it at each of the three build sites by chaining also { screens += it } onto setup(), which leaves every call site returning what it returns today. Then, at the top of forget, before the runBlocking cleanup, I go through the list and call pause().stop().destroy() on each one. That order matters: tearing down the screens first means their run can't keep running while the owner is committed as terminal. I'll skip any controller whose activity already reports isDestroyed, because a test that finished a screen itself shouldn't have it destroyed twice. Destroying screens inside each test instead would repeat the same code in many places, and it would still miss the case where an assertion fails partway through. The @After hook runs no matter how the test ends.

In the end-at-server test, the current code waits up to 20 idle rounds for backend.endedRun(noteId) and then immediately asserts that loadSessionById(owner.clientSessionId) reports SessionState.FINISHED. But the server ending the run and the device's local session becoming FINISHED happen asynchronously. The assertion can therefore run before the device has caught up. I'll add a bounded wait of up to 10 idle rounds until the stored session's state is FINISHED, and keep the assertion that follows as it is, so a real failure still fails the test. I'll also add a brief comment noting that once the server ends the run, the device finishes it too.

No production code changes, and I only need one extra import, android.app.Activity. What the tests should pin down stays the same: the recovered run appears on the next start's trail page, and ending it from the alert finishes it both on the server and on the device. The difference is that no screen survives its test anymore.